The favorites list acts on the wrong enquiry when something happens between a tap and its delayed follow-up. If I tap quote on one row and the list refreshes or I tap another row, the quotation screen can open for a different enquiry. The same goes for removing a favorite after the server confirms it: a different row can vanish. Errors from the server are silently swallowed, so the pull-to-refresh and load-more spinners never stop. Favorites whose enquiry has no poster crash the list. Each action should hit the row the user picked, errors should be shown, and such rows should render.

Right now the fragment keeps a single int field, position, for the row of the last item action. Both openPostQuotation and removeCurrentFavorite read favorites.get(position) or favorites.remove(position) later, not when the user taps. In the case of removal, showFavorite posts removeCurrentFavorite through MainHandler with enterAnimDuration as the delay. The existing comments already admit this: a refresh or a second tap in between changes what the stored index means. After a refresh the index can point at a different enquiry or fall off the end of the list. Then remove(int) either deletes the wrong favorite or throws.

The obvious small fix would be to pass the position as a parameter into those callbacks. But the removal is triggered from the presenter's showFavorite(EnquiryFavorite) callback, and that callback carries no row index. Even an index captured at tap time still goes stale if the list reloads. So I'll capture the object instead. In tryQuote, once a token is present, I store favorites.get(position) in a quoteItem field, and openPostQuotation reads the enquiry id from it. In cancelEnquiry I store the row in cancelItem before calling cancelPresenter.favoriteEnquiry, and removeCurrentFavorite calls favorites.remove(cancelItem). Removing by object makes the "already gone after a refresh" case a no-op rather than a crash or a wrong deletion. That depends on list equality falling back to identity, or on an equals that matches the same favorite. EnquiryFavoriteResponse's equals still needs a look. A refresh probably replaces the list with new instances, in which case the stale row simply isn't removed. The reload already reflects the server state, so that is acceptable. I'll keep the position field, since other code may still set or read it, and update its comment.

One edge case remains: two quick cancel taps before the first confirmation. cancelItem then holds only the second row, and the first confirmation would remove the second. Fixing that fully would mean tying the response to its request, which the presenter API doesn't offer here. Also, openPostQuotation relies on tryQuote having set quoteItem. That seems to be the only path to it, but I should confirm there's no other caller before trusting it isn't null.

onError is currently empty. When a load fails, the user sees nothing, and the recycler's refresh and load-more indicators keep spinning. I'll show the message with showMessage, then call recyclerView.refreshComplete() and loadMoreComplete() so the list returns to its idle state. I should check whether loading is also shown at that point and needs hideLoading, since removeCurrentFavorite calls it on success.

In the adapter's convert, the fallback branch with no tag match sets 已验真 and then dereferences getEnquiry().getPoster().getCreateTime() unguarded. An enquiry with no poster crashes the whole list. I'll make tvItemTagValue visible only when the poster is non-null and set the membership-age text only then. This also keeps a recycled view from showing a previous row's value, because visibility is set on every bind.

Tests should check several things. Tapping quote on row A, then refreshing or reordering, still opens PostQuotationActivity with A's enquiry id. A confirmed cancel removes exactly the favorite that was sent, and it doesn't throw when that favorite has already left the list. onError shows the message and completes both refresh and load-more. A favorite with no tag matches and a null poster binds without crashing, with the tag value hidden.